When a company has more than one branch, the government invoicing screen and the payment-complement generator both write the pending TXT file to the first branch's pending folder. That happens even when the serie belongs to a different branch. An invoice with serie NTE, which belongs to the "Norte" branch, ends up in the main branch's folder, so the right branch never processes it. Each generated file should go to the pending folder of the branch that owns its serie. This applies to "I" invoices and to "P" payment complements.

In FacturacionGobiernoController, once txt.validar() succeeds, the output path comes from properties.getEmpresa().getSucursales().get(0).getTxtPendientes("I"). The path is therefore always the first branch's folder, even though validar() has already matched the branch by serie. Pagos2Txt does the same for "P": it casts getSucursales().get(0) to ConfiguracionSucursalCFDi and reads its pending folder. Both files carry a comment saying the first branch is always used. With a single-branch configuration this works by coincidence. With several branches, the file lands in the wrong place.

I don't want to copy the matching logic into each caller. Instead I'll split the serie-folio text with Util.separarSerieFolio, take the serie part, and ask the company for the owning branch with getSucursalSerie. I'll then read getTxtPendientes with the same "I" or "P" type as before. The file name stays serie-folio plus ".txt". Pagos2Txt then no longer needs its ConfiguracionSucursalCFDi import, but it does need Util. I still need to check what getSucursalSerie returns for a serie no branch owns. For invoices, validar() probably already rejects that case. For payments I should confirm it won't end in a null pointer after validation has passed.

For the tests, I'll add a second branch, "Norte", to the government invoicing test configuration, with serie NTE (series id 2, branch 2) and its own temporary pending folder. The test will stamp NTE-1 and assert that NTE-1.txt exists in the Norte folder and not in the main one. The new test runs after the existing ones in the ordered test class. ComplementoPagosTest also gets a Norte branch with serie PN and a folder of its own, and a test that generates PN104 and checks that the file appears in that folder.